On the home screen, the application, message and service tabs do not open. Those three screens are now fragments, but the home tabs still try to start them as standalone activities. All three tabs should show their content again, since they are the app's main entry points.

In setIntents, HomeActivity is a TabActivity, and each tab content is an Intent. Today those intents point directly at ApplicationHomeActivity, MessageActivity and ServiceActivity. Those classes are now Fragments, so the TabHost cannot launch them as activities. One fix is to rebuild the home screen around a fragment-based tab host. That is a much larger rewrite of HomeActivity, which also implements BroadcastListener and probably has other tab wiring. The smaller fix keeps the TabActivity structure. Each tab launches a thin FragmentTabActivity instead, and the fragment's class name goes in EXTRA_FRAGMENT. The host activity instantiates the fragment by that name. I keep FLAG_ACTIVITY_CLEAR_TOP and the tab specs as they are.

The host must add the fragment only when savedInstanceState is null. Otherwise recreation would stack a duplicate. The host also needs its layout with the fragment container and a manifest entry. Other places that start these three classes as activities probably need a look too. A test should check that each tab starts the host with the right class name, and that exactly one fragment is attached after a configuration change.